The vehicle class selection screen still uses the old APIs: route points for the pickup, the old string accessors for the order-mode notes and fare summaries, and the presenter's own duration formatter. Other screens, such as the fares screen, have already moved to the address store, the renamed strings and the actor's formatters. This screen should do the same so it builds and stays consistent with them, with the zone matching, the notes and the fare summaries it shows unchanged.

Today the controller matches zones against regionInfo.getRoute().getPoint(0).getServiceArea(). The futures note comes from getInstantOrdersOnlyNote or getFutureOrdersOnlyNote. When waitingRange.max is above zero, the summary uses getDurationFormatter().formatDuration(600000L) with formatWaitingFare. Otherwise it starts from formatHourlyFare. The surrounding code has moved on. The dropoff page reads waypoints through regionInfo.getAddressStore().getAddress(index). The fares controller formats durations through getActor().getFormatters().getDurationFormatter().format(...) and uses names like perHourLabel and joinWithAnd. So I'll point this class at the same calls: getAddressStore().getAddress(0), preOrdersUnavailable, preOrdersOnly, priceFor and perHourRate. I won't add adapter methods that keep the old names alive, because two names for one string would just drift apart.

Two things need a look. First, the new pickup lookup ends in getLatLng() but still assigns into a ServiceArea variable. I have to check what that call returns and what the zone comparison further down expects, since matching by coordinates and matching by area are different things. Second, getAddress(0) may return null when there is no pickup yet, and the old route lookup probably had the same exposure, so I'll check how callers guard it. A test should pin down which note each futuresMode produces, with ALL_ORDERS giving none. It should also check that the waiting summary appears only when max > 0 and still formats the 600000 ms window, and that the hourly text is still followed by the kilometre part when kilometerRange.max > 0.